On the MX TakaTak status screen, pasting a link while offline shows the "No Internet Connection" toast, but the progress dialog stays open and the screen looks stuck. The dialog should close when the offline path is taken. The related status-job tests should also pass no matter what other tests ran first.

In sixteen_Status_MXTakaTakActivity, the download step calls Utils.showProgressDialog before it calls callVideoDownload. The only thing that hides that dialog is an mxObserver callback. When there is no connection, callVideoDownload goes straight to the else branch and shows the toast, so no callback ever runs and the dialog stays up. The smallest fix is to call Utils.hideProgressDialog in that else branch, right before the toast, and to update the comment so it says who hides the dialog. I prefer this to moving the connectivity check ahead of showProgressDialog because it keeps the current flow as it is. The offline test should then check that ShadowDialog.getLatestDialog() is no longer showing.

The download test in StatusJobsTest is also fragile. It takes downloads.getRequest(2), which only works if exactly two requests came before it. Taking the last request, at getRequestCount() - 1, pins the one this test just made. The destination path is also normalised through File before the prefix check against mxFolder().